The handler for remote UI directives builds its UI update listener from a class named `na` in the `unnamed` package. That name says nothing about what the class does, which makes the handler hard to read and maintain. The listener class should carry a descriptive name, and every place that uses it should follow.

Right now `ObnonorClientDirectivesHandler` casts its registry to `DocumentHandler` and takes the `ClientSession` from it. It then constructs an `na` from `session.getDisplayService()` and uses it as the client listener for the update. `na` implements `UiUpdateListener` and freezes the display service's UI updates while an `XmlUpdate` runs. The name is the only issue. I'll rename the class to `UiUpdateListenerImpl`, which is its interface name with the usual Impl suffix, and keep it in the `unnamed` package. Its fields and constructor signature stay the same. `he` has the same problem, so it becomes `StringResourceImpl`. That means `ResourceBundleContainer` needs its import, the value it constructs, and its comment updated.

This is purely a rename, so behaviour must not change. I'll search the project for any other references to `na` or `he`, including reflective or string-based lookups, and update them too. A test should confirm that the handler still freezes and releases the display service around an update. It should also check that `ResourceBundleContainer` still hands back entries that cast to `StringResource`.